Three loops in CloudAccountUtils that walk lists of ImageHeaderParser still cast each element to ImageHeaderParser after getting it, even though the lists are typed. These casts add noise and hide the typing. They should go, and the behaviour should stay the same.

Three loops use an index to walk a list of parsers: the orientation lookup, the image-type lookup from an input stream, and the type lookup from a file buffer. Each gets element i and casts it to ImageHeaderParser. The lists appear to be declared with ImageHeaderParser as their element type already, since the parsers' methods are called directly and the casts would otherwise be needed. That makes the casts redundant. They probably date from a time when the parameters were raw lists. I need to confirm the parameter declarations (list and parsers) are generic List<ImageHeaderParser> before dropping the casts, or the code won't compile.

The other option is to switch to for-each loops. I'm keeping the indexed form, with size taken once up front, so the loop structure, the try/finally resets around each call, and the early returns all stay as they are. Nothing changes at runtime, so existing tests on orientation and type detection should keep passing. A successful compile is the real check.